Claiming the system menu's gift pack with a nearly full bag loses items. The pack is marked as claimed as soon as its first piece is granted. Any piece that does not fit is skipped for good, so the player can end up with only some of the five pieces and no way to claim the rest.

A full bag should stop the claim at the piece that did not fit. A later claim should pick up from that piece. The pack should count as claimed only once all five pieces have been granted.

The rest of the system page (save, load, delete, flint, settings, help, main menu) has no tests, and should get them.

In MenuUI, state 9 of the system menu hands out the gift pack one piece per update. Each call checks whether packageItemIndex has run past packageItem. If it has, it resets curState2 to 0 and the index to 0. Otherwise it asks Dialog.initGetPrise to grant the current piece, splitting an id like 313 into group 3 and item 13. If that grant succeeds, it sets Sms.freePackege to true. Either way it then increments packageItemIndex.

That gives two faults. First, freePackege flips on the first successful grant, so the pack is "claimed" after one piece. Second, the index advances even when the grant fails, so a piece that did not fit is silently passed over. With two free bag places the player gets two pieces and loses the rest.

The fix stays inside the per-call loop. When initGetPrise succeeds, advance the index. When it fails, set curState2 back to 0 and leave packageItemIndex where it is. Set freePackege only in the branch that sees the index run past the end of the pack. The next claim then starts from the piece that did not fit, and the flag means "all five delivered".

I considered checking up front whether the bag can hold all five before granting anything. The code already grants piece by piece through a dialog, though. Counting free places would also have to account for stacking rules that live elsewhere, so resuming is simpler and closer to what is there. I still need to confirm that packageItemIndex survives leaving the menu between the two claims. It is probably a field, but whether a save and load resets it needs a look. The entry point must also let a second claim in while freePackege is false. Since the flag now stays false after a partial claim, that should hold.

The tests exercise the system page through its buttons: four per column, columns 220 apart. One test saves to slot 0 and sees the party of three recorded. It saves again and expects the overwrite prompt (curState2 3), confirms it, then loads and gets the saved money back. It then browses the load list down to slot 1 and backs out, saves, and checks two things: the record lands in slot 1, and rmsIndex and the loaded data agree. That guards against the selected slot and the written record drifting apart. It also checks that an empty slot shows its notice and that deleting clears slot 1 while slot 0 keeps its data.

A second test covers the other buttons. Free flint grants 1000 once and otherwise shows the state 7 notice. For the gift pack, it fills the bag and frees exactly two places, then claims. The test pins down that 313 and 413 each arrive once and that freePackege stays false. After freeing space and claiming again, every piece from 313 to 713 is present once, the flag is true, and a further claim shows the state 8 notice. It finishes with settings (left toggles the music switch), help (state 5), and returning to the main menu (state 8 with the menu UI closed). The pack eligibility and bag contents are set directly in the test, so no other paths are involved.